Every server call in the app builds its address from a base-URL accessor on Constants whose name, getA, says nothing about what it returns. The same goes for listener parameters named arg0 and arg1. Callers should read clearly: the base URL accessor should say what it is, and listener parameters should carry meaningful names. That makes request code easier to audit and maintain.

Right now the password-change click handler posts oldPwd and newPwd to Constants.getA() plus "password/updatePassword.action". Many other activities build their request URLs the same way, among them the alarm, movement, electronic fence, register, version, bind-phone, listen and rtp calls. getA is a meaningless name for the server base address. Renaming it to getUrl on Constants is the fix, rather than adding a new accessor next to the old one. Keeping both would leave two names for the same thing. So every call site across the activities must switch, including files not covered here. I still need to search the project for any remaining getA reference so the build doesn't break.

I'm also replacing arg0 in onClick with v, and arg0/arg1 in onCheckedChanged with buttonView/isChecked. This is purely cosmetic. The slash inconsistencies in some paths, like a leading "/" in some and not in others, stay as they are. A test should confirm the request URLs come out unchanged.